Opening a two-tab shop window (player stall, NPC shop, chest, pet keeper) is done by repeating the same block of code in several places: build the tab list, attach it to the shared shop panel, select the first tab, show it. Consolidate this so every such window opens the same way and future fixes happen once.

Today `GameScreen.doSellItem` and several handlers in `ReadMessenge` each build a named `mVector`, add two `TabShopNew` instances, call `GameCanvas.shopNpc.addMoreTab`, set `selectTab` to 0 and call `Show`. The only real differences are the two tabs and the screen passed to `Show`. `doSellItem` passes `this`, and the `ReadMessenge` paths pass `GameCanvas.game`. I'll add one static helper in `ReadMessenge` that takes the two tabs and performs the rest, then have each call site pass just its tabs. Keeping the tab construction at the caller is the simplest split, because the lists, ids, titles and modes all vary.

Two details need care. First, the helper shows against `GameCanvas.game`, so the stall path moves from `this` to the global game screen. That is probably the same object, but it is worth checking. Second, each site used its own debug label for its `mVector`, and these become one. A test should check that each path still builds the tabs in the same order and opens with tab 0 selected.